The Robolectric test helper AppHost takes its application context from ApplicationProvider in androidx.test. It should take the context straight from Robolectric instead. That way the harness depends on the Robolectric runtime it already drives, and not on a second test library.

AppHost already drives everything through Robolectric: ActivityController, ShadowActivity, ReflectionHelpers and the main Looper. The one exception is its mContext field, which is set from ApplicationProvider.getApplicationContext(). That call goes through the androidx.test bridge. Under Robolectric the bridge should resolve to the same Application instance that RuntimeEnvironment.getApplication() returns, so I expect no change in behavior. The change only removes an indirection and the androidx.test.core import from this class. I am keeping mContext typed as Context and only changing where its value comes from, so every use in the class stays as it is.

I still need to check that RuntimeEnvironment.getApplication() exists in the Robolectric version the project uses, since older versions only expose a field. I also need to check whether anything else in the test sources still needs androidx.test.core before dropping that dependency. A test should confirm that AppHost still starts activities and hands results back with the Robolectric application context.